ProductDetailLambda packs several unrelated composable and measure bodies into one Function2 chosen by `kind`. Values captured for one kind throw ClassCastException under another. The kind-0 body, which renders CartItemActionsRecompose.Content from preorder state, snackbar state and preorder actions, should no longer live in this shared dispatcher. The class should carry only the remaining bodies, so there is one less cast trap to hit.

Today `invoke` switches on `kind`. Kind 0 casts captured1 to PreorderState, captured2 to SnackbarHostState and captured3 to PreorderActions. It calls CartItemActionsRecompose.Content with p1 as the Composer and ChangedFlags.update(1) in place of p2, then returns Unit. Nothing about kind 0 depends on the other kinds. It is just a body sharing one class so it can reuse the three captured slots. That sharing is exactly what makes the casts fragile. I take the branch out rather than adding a guard: a guard would only move the failure, while a body that has its own home cannot be fed the wrong captures. Related call sites elsewhere are moving to plain composable lambdas in the same spirit.

With kind 0 gone, the PreorderActions and PreorderState imports are no longer used. The class comment should say four bodies instead of five. The invoke comment should say that only kind 2 and the fallback ignore p2. Kind 1, the measure step, and the rest stay unchanged. I still need to check every place that builds ProductDetailLambda with kind 0. Those probably need to call CartItemActionsRecompose.Content directly, because otherwise they would silently drop into the fallback. A test should check that the cart-item content still renders from its new call site, and that kinds 1 and 2 behave exactly as before.